The native call dispatcher in AdModule selects its branch with bare numeric case labels 0 through 5, each carrying a comment naming the request it stands for. A doc comment asks that these literals be kept in step with the kRequest constants by hand. If a constant's value ever changes, the dispatcher silently routes calls to the wrong branch. The dispatcher should follow the request constants directly, so the two cannot drift apart.

Today dispatchCall switches on msgID with the literals 0 to 5, annotated as kRequestInit, kRequestCache, kRequestShow, kRequestCheckVirtualCurrencyClient, kRequestPlayBillingResolution and kRequestOtherBillingResolution. The doc comment above the method says the literals must match the kRequest constants declared further down in the class. Nothing enforces that. Editing a constant's value, or inserting a new request in the middle, leaves the switch pointing at the wrong handler with no compiler error. The native side probably sends these same IDs, so a mismatch would show up only as odd runtime behaviour.

The direct fix is to use the constant names as the case labels and drop the doc comment, since the rule it states no longer needs human care. Java only accepts constant expressions as case labels, so I still need to confirm that each kRequest field is a static final int with a literal initializer. I expect they are, because the comment treats them as fixed values. If any were not, the class would fail to compile rather than misbehave, which is an acceptable way to find out. I am not switching to an enum, because msgID arrives as a plain int from native code and the constants already exist.

Behaviour should not change as long as the constants hold the values 0 through 5 in the order the old comments listed. Only the labels change, and each branch body stays as it is. A test should call dispatchCall with each constant's value and check that the matching handler runs, for example that kRequestInit reaches init with the converted String[][] and the Boolean flag. It should also confirm that no two constants share a value, which the compiler already rejects as duplicate case labels.